The UI code calls shared helpers by names that are misleading or out of step with each other. Spacers are emitted through `Spacer.ColumnWrapper`, though they appear in rows, inside draw-behind layers and as weight fillers, not only in columns. The color comparison is called `Color.same`. The sentinel color constants are lowercase fields such as `Color.transparent` and `Color.unspecified`. Across the composables these should be called by clear, consistent names, and rendering must not change at all: the same spacers, the same glow and shadow decisions, and the same transparent brush stops.

Right now the link composables emit every spacer through `Spacer.ColumnWrapper`. That covers the width gaps between the status orbit and its text, the gaps around the battery planet dot, the weight-1 filler used when there is no divider, and the two `drawBehind` effect nodes. The name reads as though it wraps a column, which does not fit any of these uses. Most of them sit in rows or are plain drawing layers. Some other files already call the spacer through `Spacers.spacer`, so this file is out of step with them.

The color helpers have the same kind of problem. `Color.same(a, b)` decides whether the status glow takes the status color or fades to zero alpha, and in another place whether a tint gets a colored shadow (`beam`, `noColor`). The name does not say what it compares. `Color.transparent` supplies the outer stops of `ringBrush` and `haloBrush`, and in other files `Color.transparent` and `Color.unspecified` are used as constants but are named like ordinary fields. I plan to rename these to `Color.isSameColor`, `Color.TRANSPARENT` and `Color.UNSPECIFIED`. The intent becomes obvious at the call site, and the sentinels are marked as constants.

I am doing a straight rename at the call sites and leaving the logic alone. One alternative is to keep `ColumnWrapper` and `same` as deprecated aliases that forward to the new names. That would leave two spellings in use, and this file would probably keep using the old one. I could also add a local helper in this file, but that would split from `Spacers.spacer`, which the other files already use. Every call keeps its arguments exactly as they are: the composer first, then the modifier, whether that is `SizeModifiers.width(companion, …)`, `ChartColors.weight(1.0F)` or a `CloseHelper.drawBehind(...)` result. The conditions keep their negations and `&&` structure, so the glow still fades only for `secondary` or `surfaceBlueGray`, and the shadow is still skipped for `surfaceBlueGray`, `surfaceGray` and `surfaceMuted`.

There are a few edge cases to respect. Some of the spacer calls run inside replace groups (`startReplaceGroup` … `end(false)`). If the new `Spacers.spacer` emitted a different number of groups than the old call, group keys would shift and recomposition would break. I still need to confirm that it is the same underlying call, so the slot table stays identical. The weight filler matters in the same way, because it is the only thing that pushes trailing content to the end when `divider` is false. Both static brushes are built at class initialization, so the renamed constant has to be available at that point. It should be, since it is a constant on `Color`.

Other files have to move in the same step. The usage panel's spacers change to the new name, `TRANSPARENT` and `UNSPECIFIED` have to be updated in the app helpers and model mapper, and I should search the whole project for any leftover `ColumnWrapper`, `Color.same`, `Color.transparent` or `Color.unspecified` so nothing fails to compile. Neighboring files are getting similar tidying in their modifier helpers, such as `SizeModifiers.size`, `SizeModifiers.width`, `Padding.padding` and a `clickable` helper. Those have to line up with whatever the helper classes actually export.

For tests, I would pin down the behavior that must not move. A screenshot or semantics test of the link status row should show the same spacing widths (6, 7 and 4 around the orbit and battery, plus the 8, 10 and 5 gaps elsewhere). A unit check on `isSameColor` should confirm that it returns true for equal palette colors and false for different ones, which matches how the glow and shadow decisions already behave. It is also worth asserting that the ring and halo brushes still have transparent end stops.